The My Focus screen's binding still depends on the old HToolbar from the kt widget package. Other screens are moving to the shared UniformToolbar and a consistent view id for their pagers. My Focus should match them, so that the toolbar looks and behaves the same everywhere and code reaching into these bindings can rely on the same names.

AppActivityMyFocusBinding currently imports cn.com.zenvoto.zhenhaolife.kt.ui.widget.HToolbar. It exposes a toolbar field of that type, next to divider, tabLayout and a ViewPager named viewPager, and the protected constructor takes the same four views in the order divider, tabLayout, toolbar, viewPager. The channel level 3 bindings are moving to cn.com.zenvoto.zhenhaolife.ui.widget.UniformToolbar and renaming their pager field to vp. If My Focus keeps HToolbar, it keeps a second toolbar type alive and uses a pager name that differs from those screens.

The binding fields come from the layout's view ids and tags, so the real change probably belongs in the My Focus layout XML. There the toolbar element becomes UniformToolbar and the pager id becomes vp, and the binding class is made to match. I keep divider and tabLayout as they are and keep the constructor parameter order, because the generated subclass passes views by position. Changing the type in only one place would mean the subclass casts the wrong view class. Any activity or fragment that reads binding.viewPager, or calls HToolbar-specific methods on binding.toolbar, has to be updated; whether UniformToolbar offers the same API still needs a look. A test should inflate the screen, check that toolbar is a UniformToolbar and vp is non-null, and check that the tabs still switch pages.